On the waiting-result screen, multi-question detection tracking is hard to follow. The fragment hands its events to callback objects with unclear names, and their payloads are nowhere near the screen. The strings these events use are not defined anywhere on the shared utils side. Analytics needs stable, reviewable events for three things: the multi-question panel being shown, the user forcing a search anyway, and the user going back to retry the crop or check the photo. Each event must carry the OCR search UUID so it can be joined with the search that caused it.

Today, `showMultiQuestionDetection` ends by calling `sendTrackMultiQuestionDetection`. The three buttons in the multi-question panel call `sendTrackMultiQuestionDetectionAction`. The force-search button passes `isForce = true`. The retry-crop and check-photo buttons pass `isForce = false` after `activity?.onBackPressed()`. Both helpers only do `withState(viewModel, …)` with an object of an unclear type, `RoboguruWaitingResultFragmentSendTrackMultiQuestionDetection` or its `…Action(isForce)` sibling. Nothing in this fragment says which event name, context or property those objects send, so a reviewer cannot check the payload from the screen.

I want the payload written out in plain terms, with its strings in one named place. I'm adding a small `ForumTrackingConstant` object in `com.dorrelia.utils`, next to `ForumTrackingUtil`. It holds the detected-event name, the event type for the action, the two contexts (force waterfall, retry crop) and the `ocr_uuid` key. The detection helper becomes a `withState` lambda that calls `ForumTrackingUtil.sendRoboguruTracking` with the detected-event name and a map from the search-UUID key to `state.orcUUID`. The action helper builds an `RgTrack` event with the multi-question event type. It picks the context from `isForce` and attaches the UUID as an `RgTrackPropertyKey.EventParameter` before `postEvent()`. That needs imports for the constants object and `RgTrackPropertyKey`. I'm keeping the two paths apart on purpose: the panel being shown goes through `ForumTrackingUtil`, and the user's choice goes through `RgTrack` with a context. An action event needs a context, and the plain util call takes only a name and a map.

The call sites change too. The button handlers and the end of `showMultiQuestionDetection` now pass the callable objects straight to `withState`, instead of going through the private helpers. Once that is done, nothing in this file calls the explicit helpers. I still need to confirm whether those objects send exactly what the helpers now spell out. If they don't, the two will drift, and I should decide which one stays before this lands.

A few details to keep exact. The detected-event name and the action event type resolve to the same string, "roboguruMultiQuestionDetected". Dashboards will therefore tell them apart only by channel and context, and that seems worth flagging to analytics. `isForce = false` is shared by two buttons, so retry-crop and check-photo both report the retry-crop context. The existing comment says this is intended. `state.orcUUID` may be empty or null if OCR never returned an id. I should check how `RgTrack` and the util handle that rather than assume. On the back buttons, tracking runs after `onBackPressed()`, so `withState` has to still work while the fragment is leaving.

A test should pin down several things. Showing the multi-question panel sends exactly one detected event keyed by `ocr_uuid` with the state's UUID. The force-search button posts the action event with the force-waterfall context. Each of the other two buttons posts it with the retry-crop context and the same UUID property. Comparing those against what the callable objects actually emit would also catch any mismatch between the two paths.